The sprite and actor paint methods decide whether to draw by comparing GameScreen.playState to bare numbers 1 and 2, and random rolls mask with a raw hex literal. Readers can't tell which game states these mean. The checks should read clearly, with drawing behaviour left exactly as it is.

In GameActor.paint, drawing happens only when GameScreen.playState equals 1 or 2, and chooseAiMode masks GameScreen.random.nextInt() with 0x7fffffff before taking % 8 so the AI mode is never negative. Both are magic values. I read states 1 and 2 as active play and paused, so I will compare against named constants on GameScreen, GAME and PAUSED, rather than literals. The mask becomes Integer.MAX_VALUE, which is the same bit pattern, so the rolls do not change.

The same literal checks and masks appear in many paint methods and random rolls: RifleBoat, Burst, AimIndicator, Hunter, Dart, Bouncer, Ferry, Bomber, Tank, Walker, Projectile, Pickup, Turret, Bunker and others. They all need the same edit so no literal is left behind. The one real risk is a wrong mapping, so a test should pin GAME to 1 and PAUSED to 2 and check that sprites draw in exactly those two states. The Burst comment that still says "1 or 2" probably deserves a look too.